DeviceDirectFragment keeps its three buttons in fields called mbt1, mbt2 and mbt3. These names say nothing about what each button does, so readers have to look at the view IDs to find out. The fields should be named for the actions behind them, such as direct play, join Wi-Fi and set network, to match the related screens. Behaviour should not change.

In setView the fragment binds bt_direct_play, bt_join_wifi and bt_set_net to mbt1, mbt2 and mbt3. setListener then attaches click handlers to each one. The join-Wi-Fi handler forwards mbt2 to onButtonClick.onClick, and the comment above it notes that the host must call setOnButtonClick before the tap because there is no null check. Nothing goes wrong at runtime. The only cost is to readers, who have to map each number to a view ID. DeviceActivity uses the same three numbered names for the same IDs, so I am renaming both together to mbtDirectPlay, mbtJoinWifi and mbtSetNet. Names taken from the IDs keep the two classes consistent. I am keeping the "mbt" prefix rather than switching to a different naming style, so the fields still look like the rest of the file.

The rename is private to the class. The only thing that needs care is the argument to onButtonClick.onClick, which has to stay the join-Wi-Fi button, because a host may compare the passed view to decide what to do. I am leaving the missing null check and the empty set-net handler as they are. There is no logic to test. A build check is enough, along with a quick look that each listener is still attached to the button it had before.